Across the simulation and layout code, behaviour is chosen by bare literals. Modes are tested as 0–3, path styles as 1 and 2, and vector-graphic anchoring as true/false. A reader can't tell what each value means without opening the callee. Give these values shared, self-describing names so call sites read clearly and stay consistent.

CVectorComponent builds three CVectorGraphic objects: the momentum vector and its x and y components. Each takes a bare true as its fourth argument, next to the shared vPosition. At the call site that boolean says nothing about what it controls. It probably marks whether the arrow is drawn from the position rather than towards it, but that still needs confirming in CVectorGraphic. The same problem runs through the codebase. CPath takes 1 or 2 for its stroke, the layouts switch on raw mode numbers, and CPool passes true to its total-momentum graphic.

I'm putting the names in a shared ILPPPConstants interface under lppp.main rather than as per-class constants. A mode number or path type is read in several unrelated classes, and one home keeps them from drifting apart. For this file I replace each true with ILPPPConstants.FROM and add the import. FROM must equal true, and SOLID/DASHED must equal 1/2, or rendering changes. The constants must also be compile-time values, because they are used as case labels. A test should confirm that the three graphics still anchor exactly as before.